The serializable model classes don't agree on names. Most of them keep their lazy element-serializer array in a dollar-prefixed static field. The accessor is getChildSerializers in some classes, lazyChildSerializers or childSerializers in others, and the writer is sometimes write and sometimes writeSelf. I want every class, Details included, to use one plain naming scheme so the model code reads the same everywhere and is easier to maintain.

In Details, the private static array of lazy element serializers is called $childSerializers. It has null slots for name, author, description and thumbnail, and a lazily built ListSerializer of TagsSerializer at index 3. The getChildSerializers accessor returns it, and writeSelf reads it when encoding tags. The dollar prefix is unclear and doesn't fit the rest of the Java naming. Across the model classes, the accessor and writer names also drift. Details already uses getChildSerializers and writeSelf, so only its field needs renaming to childSerializers, both where it is declared and where it is used. The array contents, the lazy publication mode and the encoding order stay the same.

The same rename goes into every sibling class. RankingCategory and RankingList also need lazyChildSerializers changed to getChildSerializers. LatestResponseList and RankingResponseList need childSerializers() and write changed to getChildSerializers and writeSelf. Anything that calls the old accessor or writer names, probably the generated serializer objects, still needs a look, or it won't compile. A test should check that encoding Details still produces the tags list at index 3, with unchanged output.